The after-sale list hands the whole after-sale record to its "open detail" callback. The order list already opens its detail page by id, and the after-sale list should do the same, so that navigation only carries an id.

Buyers who send goods back also need a bottom sheet for the return shipment. In it they pick an express company from chips, or choose "其他" and type a company name, and then enter the tracking number. Submit should stay disabled until both a company and a tracking number are given, and it should pass the two values on to the existing submit action.

Today `AfterSaleScreen` takes `onOpenDetail: (AppAfterSaleItem) -> Unit`, and each row's click calls `onOpenDetail(item)`. `OrderPage` already takes `onOpenDetail: (Long) -> Unit`. Passing the full record ties the detail screen to a snapshot that can go stale and makes the two lists disagree. I change the parameter to `(Long)` and pass `item.id`. Every caller of `AfterSaleScreen` has to change with it, and I still need to check how the detail destination loads its record from the id.

For the return shipment, `ExpressDialog` already exists. It is a dialog that builds `companyName` and `trackingNo.trim()` and gates 提交 on `canSubmit`. The sheet variant should reuse `ShippingSheetContent`, which draws the chips, the "其他" name field and the tracking field, inside a `ModalBottomSheet` that dismisses through `onDismiss`. I hold three remembered states (the chosen option, the typed name and the tracking number) and pass them into the content. They are built with the same unclear state factory that `OrderPage` uses for its own state, so the content can read and write them. The content is invoked through an equally unclear `.e(..., composer, 0)` form, which is why `currentComposer` has to be imported here.

The resolved company has a few edge cases. When the option is "其他", the company is the trimmed name, so a name of only spaces counts as blank. When nothing is chosen, the company is an empty string. Submit is enabled only when the company is not blank and the tracking number is not blank. Whether the tracking number is trimmed before it reaches `onSubmit` depends on `ShippingSheetContent`, and I still need to check that.

A test should pin down three things. First, with no option chosen, or with "其他" and a whitespace-only name, submit stays disabled. Second, a chip choice plus a tracking number enables submit. Third, a row tap delivers the item's id to `onOpenDetail`.